In RCSectionConfig, the method that collects a section's book configs builds its result in a local named `objectList2`. The name says nothing about what it holds. It should clearly read as the section's books so the method is easier to follow, with no change in behaviour.

The method finds the relationship pair between the section table and RCBookConfig's table. It queries the book rows whose primary sort column equals this section's object id, ordered by sort_index. Then it walks the rows and adds each RCBookConfig to an ObjectList2 typed as IRCQueryBook, which it returns when the iterator runs out. The only problem is readability. `objectList2` is a type-derived placeholder, so a reader has to trace the loop to learn that it holds the section's books. I rename it to `books` at its declaration, at the addItem call and at the return.

I considered restructuring the while(true) loop with its cast to ArrayIterator, or renaming `queryRows` and `it` as well. I'm keeping this to the one local so the change stays trivially reviewable. Nothing outside the method can see the local, so no callers need to change. Since behaviour is identical, the existing tests should cover it. At most, a test could confirm that the books still come back in sort_index order and that a section with no books returns an empty list.